Parsing a new-comment notification fails when the payload's "object_name" or "id" field is present but explicitly null. The parser should instead treat a null value as missing, so the notification still loads and falls back to no parent bundle.

Right now NewComment reads "object_name" and "id" from jsonDataObject with a safe call followed by asString. The safe call only guards against the key being absent. When the server sends the key with a JSON null, get() returns a JsonNull element, and asString on that throws (probably UnsupportedOperationException), so the whole parse aborts. The neighbouring fields, commentText and relatedObjectName, already check isJsonNull, so the codebase clearly knows the server can do this.

I'll use the same let-with-isJsonNull pattern. Unlike those fields, which fall back to an empty string, these two map null to Kotlin null. The comment below says a missing type name or id yields ParentBundle.NONE, and an empty string might not be read as missing. Tests should feed payloads where each of object_name and id is explicitly null, and one where both are, and check that parsing succeeds with ParentBundle.NONE.